FavoriteRechargeAdapter's BytesHolder declares itself as a ViewDataBinding.CustomActionResultReceiver, an unclear nested type that says nothing about what the class is for. It should plainly implement Serializable so its role as a serialisable data holder is clear and does not rely on that odd binding type.

BytesHolder is a nested data holder in FavoriteRechargeAdapter. Its comment says it keeps copies of the packet and extra arrays, and it has fields such as flags and an optional SessionCallback. It currently implements ViewDataBinding.CustomActionResultReceiver, which probably acts as a marker for Serializable, but the name is unclear. The same pattern shows up elsewhere: GenericArrayTypeImpl is getting the same switch to Serializable in this round. So I will make BytesHolder implement java.io.Serializable directly. I will also replace the ViewDataBinding import with java.io.Serializable, because nothing else in this file appears to use ViewDataBinding. That still needs a check before I drop the import.

One edge case matters. If a BytesHolder is ever written out, the callback field holds a SessionCallback, and that type may not be serialisable. It is worth checking whether it is serialisable or whether the field should be marked transient. A test should serialise and deserialise a BytesHolder and confirm that flags survives the round trip.